The view contracts in base_library (the base view, the load-progress view and the network-error view) and the common page GA event dealer are being renamed across the project to the I-prefixed interface convention and a Common-prefixed dealer name. The deprecated WebView fragment base class still implements and returns the old types and builds the old dealer. Once the old names go away it stops compiling, and WebView screens break with it. It needs to follow the renamed types while keeping its behaviour as it is, so the WebView fragment stays usable until it is retired.

The deprecated fragment base for WebView pages extends Fragment and implements three base_library contracts: LoadProgressView, NetworkErrorView and BaseView. It also keeps a nullable PageGaEventDealer as its screen tracker. In onAttach it sets up that tracker, the UiBusinessDelegator and the PageContextManager from the attaching context. getNetworkErrorView and getLoadProgressView each return the fragment itself, typed as the old interfaces. The renaming of the base interfaces to IBaseView, ILoadProgressView and INetworkErrorView, and of the dealer to CommonPageGaEventDealer, is happening across modules. The new airport-transfer contracts already extend IBaseView, and BaseActivityForWebView is moving at the same time. So this fragment has to move too, or it no longer compiles.

I am doing a plain rename and not adding compatibility aliases for the old names. That fits the activity counterpart, which makes the same swap. A second set of names would leave two ways to spell one contract. The fragment's hostActivity is a BaseActivityForWebView, so both classes have to agree on the renamed types in the same step. The overrides of getNetworkErrorView and getLoadProgressView need their return types changed. They still return this, which still works because the class implements the renamed interfaces. The rest of the logic stays as it is: the null checks on the helpers before onAttach, the visibility flag, and the onAttach setup apart from the dealer's constructor name. The dealer is still built from the same context.

Other places still need a look. Any subclass of this fragment, and any caller that stores the results of getNetworkErrorView or getLoadProgressView in variables typed as the old interfaces, will need updating. Network observers now take the error view through the renamed network-layer classes, so those call sites should still type-check. There is no behaviour to pin down beyond compilation. A reasonable check is that a WebView fragment still attaches, gets a non-null tracker after onAttach, and returns itself from both view getters.